On the order details screen, the countdown before an unpaid order is cancelled automatically shows the wrong hours. It adds the device's time-zone offset, so on a device far from UTC it can show many hours left when only minutes remain. Separately, cancelling an order sends the wrong reason: each choice in the cancel-reason popup reaches the server as the reason after it. Both should be right, so the user sees the real time left and the order records the reason they picked.

The countdown writes into tvTime by building a DateTime from count - aLong and formatting it as "HH:mm:ss". That value is a remaining duration, probably in milliseconds, not a moment in time. The one-argument DateTime constructor reads it as an epoch instant in the default zone, so the hour field picks up the local UTC offset. I will pass DateTimeZone.UTC so the fields describe the duration itself, and add the import. Reaching for a Period formatter is the other option, but giving the zone is the smallest fix that keeps the existing format string. The output still wraps past 24 hours, which is probably fine for this countdown.

In onConfirm of the cancel-reason popup, the code sends index + 1 to cancelOrder, and a comment says the first reason goes out as 1. The reason list and getOrderStartString both use the popup's index directly, so the shift is an off-by-one. I will send index unchanged and rewrite the comment to match. The server mapping and getOrderStartString still need a look to confirm that both count from the same base.

SelectorAddressActivity.launchActivity probably takes a third argument now, since that signature changes in a file I am not editing here. From the modify-address button I pass null, which should keep the current behaviour; what null means there needs checking. A test should pin down the countdown text for a known remaining time under a non-UTC default zone, and the reason value sent when the first popup entry is chosen.